The response type for a rider's masked-number group has an opaque name, TorlaVikGroup, that says nothing about what it holds. The mapper that builds contact options also uses matching local names. This makes the code hard to read. Give the type a descriptive name that fits the rest of the maskedNumbers response package, and update its users so behaviour stays the same.

The mapper takes the setUpModel riders in order. For each rider it finds the first group in maskedNumbers whose riderUuid matches that rider's uuid, then passes that group, or null, to buildContactOptions together with the rider and its index. The group class holds riderUuid and a nullable maskedNumbers list, and its doc says null must be handled apart from an empty list. The name TorlaVikGroup gives none of that away, so I am renaming the class to MaskedGroup. That sits next to MaskedGroupsResponse and MaskedNumber.

This is a pure rename. The find-by-uuid matching, the null response path, and the ordering comment all stay as they are. In this file I update the import, the buildContactOptions parameter type, and the local variable, which becomes masked. I leave the opaque meltaFen name alone for now. Every other file that imports the old class probably needs the same change, so I will search the project for it. The existing mapper tests should pass unchanged. That is the check that the output order and the items for riders with no group stay the same.